The "platforms in use" management screen in the mine module no longer builds against the current shared base libraries. The list helper, the coroutine scope helper, the multi-type item provider, the rounded button, the scoped job and the platform data model have all changed shape, and this fragment still uses the old forms. It needs to compile again and behave as before: page-1 refresh, load-more, current-platform and unbind buttons styled correctly. When an unbind succeeds, the list should actually reload so the removed platform disappears, instead of only touching the loader's state.

Right now the fragment reaches its list loader through getLoadHelper(). It wraps refresh and load-more in mainScope(lifecycleScope). It reports a finished refresh with onRefreshSuccess, passing the filtered platform count rather than the raw server page size. The row provider, PlatformItemProvider, extends a non-generic ItemViewBindingProvider. Its convert receives a bare ViewBinding and an Any item, and it casts them to MineItemUsePlatformBinding and UsePlatformData. Those casts only hold because setupAdapter registers that pairing. The button in each row is styled through property setters for solid, stroke and text colour, with clicks set through setOnClick. Unbinding runs through ScopedJob.launch on the fragment's lifecycleScope, with onError and onResult callbacks.

The base libraries now expose a different surface. The loader is a loadHelper property. The scope helper is an extension called on lifecycleScope. Refresh completion is finishRefresh. The provider base is generic over binding and data, so convert receives typed arguments directly. The rounded button uses setSolidColor, setStrokeColor and setNormalTextColor, plus the shared click extension. The job is built through ScopedJob.Factory.createForLifecycle, and its completion callback is onSuccess. UsePlatformData now exposes isCurrentPlatform() and isAndroidPlatform() as functions rather than properties. Other screens in this module are moving the same way: the user center service's isLogin() and getUserInfo(), and LocaleUtils.THAI_LOCALE. So this is one pass of a module-wide migration rather than a one-off fix.

I'm taking the typed provider rather than keeping casts inside a generic shell. The type parameters MineItemUsePlatformBinding and UsePlatformData move the cast-safety assumption into the compiler. That lets the comment about setupAdapter's registration go, along with the now-unused ViewBinding import. I still need to check that setupAdapter registers the provider in a way the generic base accepts.

One real behaviour change is in the unbind path. The old code called setRefreshEnabled on the loader after a successful unbind. Judging by the name, that probably just flips a flag, so the row would stay on screen. Calling loadHelper.refresh() instead re-runs the refresh action: pageIndex goes back to 1 and the filtered list is rebuilt. That is what the user expects after an unbind. The loader is still touched only when MineApi.unbindPlatform returns true. The onError and onSuccess callbacks keep their existing calls; this pass is about the API move, not reworking the loading indicator.

Recycling is the edge case that matters in convert. The current-platform row must still set a do-nothing click. Otherwise an unbind handler left over from a different row at the same position would fire. That empty click has to survive the switch to the click extension. I should also confirm the new setters fully overwrite the previous colours, so that recycled rows don't keep the other state's styling. The finishRefresh call must keep receiving platforms.size, the filtered count, so the loader's end-of-data logic doesn't read a short page wrongly.

For tests, I'd bind a provider to a current-platform item and to another item. I'd check the label text and colours for each. I'd check that clicking the current-platform button starts no job. For a non-current item with a stubbed successful unbind, the loader should be asked to refresh and pageIndex should end at 1. With a failed unbind, no refresh should happen. A load-more test should confirm the page index advances before the request goes out.